The POI map has two problems. If no location fix arrives before the screen closes, the one-shot location listener stays registered with the shared location service and outlives the map. Separately, a search that returns zero results still tries to fit the camera to an empty set of points. The owner needs a way to release the listener when the map goes away, and an empty result should leave the camera where it is.

Right now the class builds an anonymous LocationUtil.LocationListener. It centres the camera on the first non-null fix and then unregisters itself. That cleanup only happens if a fix actually arrives. If the screen closes first, the LocationUtil singleton keeps the listener, and with it the handler and the map. I'll add a destroy() that calls LocationUtil.getInstance().unregisterListener(listener) and update the listener's doc comment to mention it. Making the listener remove itself some other way doesn't work, because it has no hook when no fix comes. The owner has to call destroy() from its teardown, and I still need to find and update those call sites. Unregistering a listener that already removed itself is probably harmless, but I should confirm that in LocationUtil.

In setSearchResult, an empty list still sets skipSearch and calls newLatLngBounds on a builder that includes no points. That is likely to fail or move the camera to nowhere. It also leaves skipSearch raised, so it would swallow the next camera-triggered search. I'll guard both the flag and the move with data.isNotEmpty(), while still calling drawNormalPoiItem so the old markers are replaced. Tests should cover two cases: an empty result keeps the camera still and doesn't block the next area search, and destroy() releases the listener when no fix arrived.